The preference store's string setter, along with the web page listener callbacks, carries an unclear numbered suffix ("2") that says nothing about what the method does. The methods should have plain, descriptive names so callers across the app and its tests read naturally and the API is easier to understand.

AppPrefs exposes putString2(key, value). It ignores a null key or value and an empty key, so a missing translation never overwrites a seeded default. The "2" suffix is unclear and adds nothing. A doc comment inside AppPrefs also refers to putString2. In MainActivity, the PageListener overrides are named onPageFinished2 and onPageStarted2, which have the same problem. I plan a pure rename: putString in AppPrefs, and onWebPageFinished and onWebPageStarted for the listener. I will not change any behaviour.

Every caller has to follow the rename. That covers MainActivity's JavaScriptInterface (setRunningMode, onNewToken), IntentServiceGetTranslation, AppStart, and tests such as AreaControlTest, SwitchControlTest, SessionStartTest and WifiSetupTest. The PageListener interface and whatever invokes it probably need updating too, and I should check before finishing. I also need to confirm that no existing putString overload on AppPrefs clashes with the new name. No new tests are needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.